The BoleroToggle does not act as a toggle. Each item only shows a divider, nothing shows the item text, and every child is drawn at the top-left corner on top of the others. The layout also fills the full incoming width, and the full height whenever the height is bounded. The toggle should show each item's label side by side with a fixed gap between them, and tapping a label should select it. A divider under the labels should mark the selected one, matching its width and position. The whole control should be only as wide and tall as its contents.

Right now the SubcomposeLayout in BoleroToggle subcomposes one slot per item index, and each slot holds only a BoleroToggleDivider. Every divider is measured with the raw constraints and placed at (0, 0), so later ones draw over earlier ones. The layout reports constraints.maxWidth as its width. For height it uses constraints.maxHeight when that is bounded and otherwise the tallest child. So the labels, `selected` and `onSelected` never show up in what is drawn or measured, and the control's size ignores its content.

I want the control to work like a small tab row. The labels are subcomposed together in one "tabs" slot through TabRowContent, which takes items, selected and onSelected, so a tap selects its index. The divider goes in a separate "indicator" slot and comes after the tabs, because its modifier needs the measured tab widths, converted to dp, plus the selected index and the gap. Splitting the slots this way is better than one slot per index, since the indicator depends on the results of measuring the tabs. The width becomes the sum of the tab widths plus the gap times (size − 1). The height becomes the tallest tab plus the indicator's height. Placement is handed to TabsLambda, which gets the placeables, the shared height and the gap. The gap is 12.dp, and its value goes to both the indicator and the placement so they agree.

Some edge cases. With an empty item list the width comes out as minus one gap, and first() on the indicator slot still requires that slot to emit a measurable, so that case needs a look. Tabs are still measured with the full incoming constraints, so their widths are not shared out. TabRowContent, IndicatorModifier and TabsLambda live in ui.tabs and are probably added alongside this. A test should check the overall size for two or three labels, that the indicator's width and x-offset match the selected label, and that tapping a label calls onSelected with its index.